The history screen's row click listener no longer builds against the renamed history code. The history callback interface now lives in a different package. The adapter's view holder has a new name. The activity's list of saved results has a new name too. Tapping a saved result outside select mode has to keep opening its details screen, and select mode has to keep toggling the selection.

Today HistoryItemClickListener imports HistoryCallback from package x9. It keeps a TestHistoryAdapter.TestHistoryHolder, and when not in select mode it puts history.historyList.get(adapterPosition) into the intent as "INTERNETSPEED_MODEL" before starting TestResultDetailsActivity. The callback has moved to the callback package. The adapter's nested holder is now HistoryViewHolder, and the activity's list is now results. All three old references break compilation. The sibling listeners (SelectModeClickListener, SelectModeLongClickListener, EnterSelectionLongClickListener, ItemCheckClickListener) take the same holder rename, so this class should match them.

I only rename references here and leave the behaviour alone. The lastClickTime debounce, the "ISFROMTESTFRAGMENT" false extra and the slide animations stay the same. The details screen casts "INTERNETSPEED_MODEL" to a serializable Record, so the elements of results probably need to be Record objects; I still need to check that. It also looks like the item field became isSelected, and any use of it here has to follow. A test should tap a row outside select mode and check that the started intent carries the Record at that position and ISFROMTESTFRAGMENT set to false. In select mode, a tap should toggle the selection.